The popup menu misbehaves in several ways. When the anchor view's width is MATCH_PARENT or WRAP_CONTENT, the drop-down offset goes negative and the menu lands too far left, and the width given by showByParent is wrong too. The height passed to showDownPopupWindow is ignored. The menu crashes if it was given a plain BaseAdapter instead of a CcBaseAdapter. A menu with no items never closes when dismissed. The menu should place and size itself from the anchor's real on-screen width, respect the requested height, work with either adapter, and always close when asked. The sibling picture menu needs the same fixes.

Today showDownPopupWindow always sets the height to WRAP_CONTENT, whatever height the caller passes in. It computes the x offset from parent.getLayoutParams().width / 2. For MATCH_PARENT or WRAP_CONTENT that field holds a negative constant, so the menu shifts left. showByParent has the same flaw: it subtracts the margins from the layout-param width, which can give a negative popup width. The fix is to use parent.getWidth(), the laid-out width, in both places, and to call setHeight(height) with the caller's value. One edge remains: getWidth() is 0 if the anchor has not been laid out yet. The offset then becomes 0, which is still better than a negative value. The stray parent.getLayoutParams() call does nothing either way.

The animation helpers set a LayoutAnimationController and then call ccBaseAdapter.notifyDataSetInvalidated() to make the list re-lay-out. ccBaseAdapter is only assigned by setAdapter(CcBaseAdapter), so with the BaseAdapter overload this throws. A null check would stop the crash, but then that path would get no animation at all. Calling listView.startLayoutAnimation() instead works for any adapter, and PopPicMenu's grid already runs its animation that way.

dismiss() starts the exit animation, and the real dismiss only happens in onAnimationEnd. With no child views there is nothing to animate, so that callback probably never fires and the window stays open. So when listView.getChildCount() is 0, I notify onDismissionListener if it is set, call super.dismiss(), and return. PopPicMenu gets the same guard and the same width and height fixes, and its comment no longer compares itself to PopMenu.

Tests should check four things. The requested height is applied. The offset equals half the anchor's measured width when its layout params say MATCH_PARENT. A menu built with a plain BaseAdapter shows and dismisses without crashing. An empty menu closes on dismiss and calls the listener exactly once.